The settings screen's clear-cache entry shows "0M" whenever the cache is under 2 MB, even when it really holds something like a 1.5 MB picture cache. Users are told there is nothing to clear when there is. Sizes from about 1 MB up should show their real value, such as "1.5M".

In CacheDataManager.getFormatSize, the megabyte branch rounds the value to one decimal place with ROUND_HALF_UP. It then calls toInt() and shows the formatted "xM" string only when that integer is greater than 1. Because toInt() truncates, 1.5 becomes 1, which fails the check, so every size under 2 MB falls through to "0M". The comment says the same. I only need to change the comparison to greater-than-or-equal, which keeps the rest of the formatting as it is. A value of 0.95 MB rounds to 1.0 and shows "1.0M", while 0.94 MB rounds to 0.9 and still gives "0M". I update the comment to say "under 0.95 MB" so it matches.

The test puts a 1536 KB file in the cache's image_manager_disk_cache folder and opens SetActivity. It then checks that rlClearCacheValue reads exactly "1.5M". This probably relies on the size calculation counting files in that folder under cacheDir, which I still need to check.